The order detail screen in the store module still reaches its submit button through Kotlin synthetic view properties. The project is moving every module off that deprecated mechanism so it can build without it. This screen needs to find its views another way and keep the submit behaviour unchanged.

Right now OrderDetailActivity imports the synthetic accessors for activity_store_order_detail. In initViews it calls btnSubmit.setOnClickListener, and that listener runs viewModel.submitOrderConfirm with a callback that refreshes sectionAdapter. Once the synthetics import goes, btnSubmit no longer resolves. Other screens in this migration switch to lazy findViewById fields or inline findViewById calls. This activity looks like it already has a `binding` for its layout, probably from ViewBinding or DataBinding set up elsewhere in the class. Going through binding.btnSubmit fits that better than adding a findViewById lookup next to it. I should confirm that `binding` is initialised before initViews runs, and that it is typed to this layout, so that btnSubmit is a generated field.

The listener body stays exactly as it is. The only thing that changes is how the button reference is obtained. I also need to check the rest of the class for other bare view names that came from the synthetics and would stop compiling, such as the recycler view used in initRecyclerView. A test should tap the submit button and check that submitOrderConfirm is called and that the adapter is refreshed afterwards.